When a report has "Convert database NULL values to default" turned on, grouping on a numeric field that contains NULLs gives wrong results. The NULL rows sort ahead of the real values instead of among the zeros. Their group gets a blank name, and every group's sum and count slide under the next group. With the option on, a NULL number should behave like 0 everywhere: it should sort among the zeros, share the zero group and its name, and be counted and totalled there. Today the grouped totals disagree with what the option promises.

In DataView, the rows the sort reads come from the `getDataRow` callback. It returns `savedData.getRow(null, batchNumber, recordNumber)` exactly as saved, so a database NULL reaches the comparer as a NULL. Formula evaluation sees the database row the same way, through `FormulaRowContext`, which keeps the `databaseRow` it is handed. The convert-nulls setting in the processing options probably applies only at some later read. So the sort puts NULLs in their own position, first, while other code treats them as 0. That mismatch is the likely reason the group breaks land one step off, the sums and counts sit under the next group, and the NULL group's name comes out blank.

The fix I want is to make the two readers see a NULL the way the view groups it. `WorkingRecord` already takes a row, the context definition's processing options and the formula state. Wrapping the saved row in `getDataRow`, and the database row in the `FormulaRowContext` constructor, should make the sort and the group-name formula both read a NULL as its default when conversion is on. I could convert inside the comparer or in group-name code instead. That would leave two readers of the same row disagreeing again, so wrapping at the point where rows are handed out seems cleaner. I still need to confirm that `WorkingRecord` leaves rows untouched when the option is off, so that ordinary reports keep sorting NULLs as before.

Some cases need care. A NULL and a real 0 must end up in one group, not in two adjacent groups that both show zero. Negative values, including a fraction such as -0.25, must still sort below the converted zeros. The group name for the merged zero group should be the formatted zero, not blank. The formula state passed to `WorkingRecord` differs between the two places: the constructor's `globalState` in one and `getFormulaState()` in the other. It is probably worth checking that both really carry the conversion setting.

The test builds a table with a numeric column holding 0, -5, two NULLs and -0.25, plus an integer amount. It groups on the numeric column and adds a sum and a count of the amount to that group. It turns on `setConvertDBNullToDefault` through a cloned `IReportOptions` and refreshes the rowset. It then exports CSV and compares against the grouping SQL would give with NULL as 0.

The expected output pins the order -5, then -.25, then .00. It checks that ids 1, 3 and 5 all sit in the .00 group, which totals 90 with a count of 3. It checks that each single-row group carries its own sum and a count of 1. The table is dropped in a `finally` block so reruns start clean.